In the share screen, two methods take a parameter named only `str`. In `checkCachedInvite` it holds the cached "userId&&day&&shareUrl" string, and in `isAppInstalled` it holds a package name. Readers have to trace the callers to learn what is being passed in. The parameters should get names that say what they hold, with no change in behaviour.

`checkCachedInvite` takes a cached string and a user id. It checks whether the cache contains "&", splits on "&&", and compares the first part with the user id. `isAppInstalled` passes its argument to `getPackageManager().getApplicationInfo` and treats `NameNotFoundException` as the package being absent. In both methods the parameter is called `str`, which tells the reader nothing. The comment above `checkCachedInvite` describes the cache format, but the body does not. I am renaming them `cache` and `packageName`. This is part of a wider pass that also gives the `TextWatcher` callback in the phone grouping watcher meaningful parameter names (`start`, `before`, `count`).

This is a pure rename of method parameters. The method signatures do not change from the callers' side, so no call sites need editing. Every use inside each body has to be updated, and the names must not clash with any field. The `contains("&")` check and the `split("&&")` logic stay exactly as they are, including the fall-through to a network request for an empty or malformed cache. Behaviour is unchanged, so no new test is needed. Existing behaviour around the cache check and package lookup should still hold, and a clean compile is the main check.